The home tab's refresh entry point, used by swipe-to-refresh, the retry view and the main activity, is called observePremiumEvents, which suggests it deals with premium status when it only reloads the tab. The overview fragment's pager getter, checkPlayServices, has the same problem. Both names mislead anyone reading or calling this code. They should say what the methods do, with no change in behaviour.

In HomeTabV2Fragment, observePremiumEvents is wired to the swipe refresh listener and to the retry click. It turns off the swipe spinner at once and starts a reload only when isRefreshing is false. Its own Javadoc admits it is "named for premium events" while serving as the refresh entry. MainActivity also calls it on the home tab fragment, alongside reload() on the tournament tab. I'll rename it to refresh and update the Javadoc to drop the apology. Those three call sites need updating. The premium broadcast receiver registration next to the retry setup is probably a separate path, and I'll leave it alone.

OverviewFragment.checkPlayServices only returns pbpPager, so I'll rename it to getPbpPager. Its callers in LOLMatchFragment, DotaMatchFragment, CSGOMatchesFragment and OverwatchMatchesFragment set a fixed height on that pager and call requestLayout; they need the new name, and their values stay as they are. I'll do a project-wide search for any remaining references, including reflection or XML. There is nothing new to test beyond a successful compile and a quick check that swipe and retry still reload the home tab.